The sport detail screen loads its data through a detail call that is out of step with the rest of the app. When that request fails, the user gets no standard API error feedback. The screen should load through the same detail endpoint as the other sport screens, and its failures should go through the shared API error handling.

Right now DetailPresenter.loadSportDetail shows loading and then calls getDataManager().getSportDetail(getToken(), sportId). The response is mapped through ObjectParser into SportDataResponse, subscribed on the io scheduler and observed on the main thread. The other detail presenters, SportDetailPresenter and TrackPresenter, are moving to getMyDataDetail with getToken(), so this presenter should use the same call and keep the same token and sportId arguments. The parser and the scheduler methods stay exactly as they are. I still need to check that getMyDataDetail returns what ObjectParser expects here.

In the error path, an ANError is logged with its error code and then passed to onError. SportDetailPresenter switches to handleApiError at the same point, which is probably the base presenter's standard API error routine, so this one should too. Any non-ANError throwable is still ignored. A test should stub the data manager to check that the detail request goes through getMyDataDetail with the token and sportId. It should also check that an ANError ends up in handleApiError.